In the door-to-gate flow, the flight detail screen should show the journey tiles that fit the flight: arrival, departure or connection. Updates to the flight should also refresh those tiles. For this to work, the arrival live chat tile has to keep working against the reworked tile-handler base. Tapping "chat with us" must still open live chat and send the same "Live Agent chat" analytics data as before: airline, status, origin and destination, terminal and the two scheduled dates.

Today `onChatClick` in `ArrivalLiveChatTileHandler` reads the handler's context and flight through the `context2` and `flightInfo` properties. It passes `context2!!` to `LiveChatLauncher.startLiveChat`. It builds the context-data map from `flightInfo`: airline name, origin and destination IATA refs, `destTerminalCode`, and the two scheduled millis formatted with `DateTimeUtil.formatIsoDateUtc`. The tile base that the fragment's footer providers now drive probably no longer exposes these as properties and offers `getContext2()` and `getFlightInfo()` instead. The departure handler already switches to those accessors, so the arrival handler has to follow or it will not build. I am keeping the change to a direct swap of each read, with no other change to the map. The "On time" status normalisation, the `flightStatus` reads and the `!!` on the two millis values behave exactly as now. The odd `getContext2` name stays because other handlers use it too.

`getFlightInfo()` is now called for each field rather than read once. If the accessor could return a different object mid-click, the map could mix flights, so the accessor is worth a look. A test should open the arrival tile with a known flight and check the chat launch. It should also check that the tracked map holds "Arrival", the airline, the from/to refs, the destination terminal code, both UTC dates, and "On time" for any casing. The departure handler handles missing flight info with `let`, while this one does not, and that difference still needs a look.